The agent authentication screen misbehaves in several ways. The user id is read before the activity is ready, so it can be wrong or crash. The name and ID fields stay locked when the server returns those values as missing instead of empty, so the agent cannot fill them in. A failed network request closes the progress dialog silently and tells the user nothing. The loading dialog ignores its own setup: it shows no spinner and can be dismissed by the user. All four should behave as intended.

Right now `userId` is set from `SharePrefrencesUtil.getStringValue(this, ...)` in the field initializer. That runs while the activity is still being constructed, before it has a base context, so handing `this` to a preferences lookup is premature. It can throw or fail. I'll declare the field bare and assign it in `onCreate` right after `super.onCreate`, before anything else that might need it. Moving the lookup to the constructor would not help, because the context is still not attached there. I should check that nothing reads `userId` before `onCreate`.

In the handler, `name.setEnabled("".equals(realName))` disables the field when `realName` is null, because `"".equals(null)` is false. The comment says the fields should stay editable only when the server gave nothing back, and null counts as nothing. So I'll enable each field when the value is null or empty, and the same for `idCardNo`. That depends on how `jobj.getString` returns missing values, so I'll keep both checks. A test should confirm that null, empty and non-empty values lead to enabled, enabled and disabled.

The request failure callback dismisses the dialog and then does nothing more. I'll add a toast, "网络请求失败", after the dismiss block using the existing `ToastUtil.showToast`. The loading dialog currently comes from a fresh `AlertDialog.Builder(context).create()`, so the `ProgressBar` and `setCancelable(false)` set on `buider` are thrown away. Building the dialog from `buider.create()` fixes that. The gravity call and `show()` stay as they are. I'll also drop the stale comment that described the broken behavior.